On the configure screen, scanning a QR code that is not a valid configuration (for example plain text such as "Table 12, coffee please") is treated as if it succeeded. Also, the password check looks at the URL field rather than whether a password was entered. Both should behave correctly, and the tests should cover them by showing real codes to the scanner's camera rather than faking the scanner's result.

ConfigureActivity.parseQrData logs any decryption or parse exception but still returns true, so a bad code counts as a successful scan. isPasswordValid only runs URLUtil.isValidUrl on getUrl() and never looks at the password. I'll make parseQrData return false after the catch and make isPasswordValid require a non-empty getPassword(). The current configure test fakes the QRCodeScannerActivity result with a hand-made QR_DATA extra, so it never runs the real decoding path. ArticleBarcodeTest already has a private helper that reaches the preview's `camera` field by reflection, renders an EAN-13 code into the luma plane of a Y800 frame sized width*height*3/2, and feeds it through the shadow camera's preview callback. I'd rather move that helper into this shared Device class than copy it.

The shared version takes the object that holds the `camera` field, plus a zxing Writer and BarcodeFormat. That lets the article screen pass its preview view with an EAN13Writer, and the QR scanner pass itself with a QRCodeWriter. getDeclaredField only looks at the holder's own class, so the field has to be declared there and not inherited. The ConfigureTest checks should pin three things: a valid encrypted code finishes the scanner and opens log-in; plain text leaves Connect visible; and connecting with an empty password shows the expected alert.